The method that loads queued sync actions from the local database is harder to read than it needs to be. Its output list parameter has the vague name `vec`, and it has a throwaway variable for null query arguments and another for each row object. It should read cleanly, with a descriptive parameter name and a doc comment that matches. Behavior must not change.

Right now `loadActions` takes an `ArrayList<SyncAction>` called `vec`. It asserts the list is non-null and clears it, then runs a `SELECT *` over the action table ordered by timestamp. It builds each `SyncAction` from columns 0–3 by index, closes the cursor and database, and returns the list size. The name `vec` tells a caller nothing. The `selArgs` local only ever holds null, and the `action` local is used once. I'll rename the parameter to `actions` and update the Javadoc that mentions it. I'll pass null straight to `rawQuery` and construct the `SyncAction` inline inside `add`.

This is purely cosmetic. The query text, the column-index reads, the ordering, the cursor and db closing, and the return value all stay as they are. Since the name is a parameter, callers aren't affected. I'm leaving index-based reads alone because the comment already documents that dependency on CREATE TABLE order. The existing tests should still pass: the list is cleared first, rows come back in timestamp order, and the returned count equals the list size.